When the e-manual is opened from Tools in a way that expects a result back, the calling screen gets a cancelled result at once instead of waiting for the user to leave the e-manual. The caller should get the real result only after the e-manual closes, so it can react correctly.

Right now openEmanualForResult builds an intent for EManual, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with EMANUAL_REQUEST_CODE. Android does not return results across tasks. When FLAG_ACTIVITY_NEW_TASK is set, the caller's onActivityResult fires right away with RESULT_CANCELED. The comment says the flags match openEmanual. That copying is the likely source of the bug: the new-task flag makes sense for a plain launch but not for a launch that waits for a result.

The fix is to drop the NEW_TASK flag here and keep CLEAR_TOP. I will not change openEmanual, since that path asks for no result and may need the flag for callers that are not activities. I will also update the doc comment so nobody adds the flag back. Any caller handling EMANUAL_REQUEST_CODE probably deserves a check that it no longer relies on the early cancel. A test should confirm two things: the started intent lacks FLAG_ACTIVITY_NEW_TASK, and no result comes back before EManual finishes.